The dual-SIM SMS pay screens read each SIM's IMSI through a separate SIM config utility instead of the shared dual-SIM helper that decides which SMS screen opens. The screens should read SIMs the same way the routing does, so the operator shown matches the SIM that was detected.

Right now DoubleSimSameOperatorActivity.initData asks SimConfigUtil.getSimImsi for the IMSI of two slots, passing STATE_IDLE and STATE_ACTIVE as the slot selectors. It then takes the operator type of the first one for both SIMs, since the two SIMs share an operator. The SMS payment routing decides between the same-operator and different-operator screens using DualSimHelper, comparing the operator types of getImsi for slots 0 and 1. If the screen reads SIMs through a different path, it can disagree with the decision that opened it. The fix is to call DualSimHelper.getImsi with the same arguments and drop the SimConfigUtil import. That means DualSimHelper has to become public. The different-operator and one-invalid activities need the same swap, and the SMS send in SmsPayer should go through DualSimHelper too.

One thing I still need to check is that STATE_IDLE and STATE_ACTIVE really resolve to slots 0 and 1, as the comment in the different-operator screen assumes. Otherwise these screens would read other slots than the ones the routing compared. A test should pin down that, on a phone with two SIMs from one operator, both codes come from the helper and the operator type (opType) matches what the routing saw.